The enum verifiers used by our message schemas are scattered today. Some live on a holder that is also called `Flags2`. Others sit on unrelated classes such as `Extension`, `ActionKind`, `CategoryType` and `RegionFields`. That makes them hard to find and couples message classes to classes they have nothing to do with. We want them grouped in dedicated verifier holders, and the schema output of each message must stay the same.

In its `newMessageInfo` branch, `PlaybackEvent2` passes `Flags2.PLAYBACK_EVENT_VERIFIER` as the object that validates the enum field in its schema. Sibling messages pull verifiers from the same `Flags2`. Others pull them from `Extension` (count, width and height checkers) or from holders like `ActionKind`, `CategoryType` and `RegionFields`. The field-metadata verifiers are being collected into `FieldEnumVerifiers`, and the info-style ones into `InfoEnumVerifiers`. So for this message I only swap the owning class: `FieldEnumVerifiers.PLAYBACK_EVENT_VERIFIER`. I keep the constant name so the mapping stays obvious. I could leave a forwarding alias on `Flags2`, but then two owners would exist for the same object, and that defeats the grouping.

The encoded info string and the order of the other entries in the object array stay untouched. The runtime matches array entries to fields by position, so the verifier must sit exactly where it did, right after "d". The new holder has to expose the same verifier instance with the same accept logic. I still need to check that nothing else in the project references `Flags2.PLAYBACK_EVENT_VERIFIER`. A test should round-trip a `PlaybackEvent2` through the schema, including a known and an unknown enum value on that field, and expect the same behaviour as before.